The comparator that orders upcoming contests newest-first is generic over any type and force-casts each element to ContestListItem. Passing anything else compiles fine and then crashes with ClassCastException at sort time. It should only accept contest list items, so misuse is caught by the compiler rather than at runtime, while keeping the same ordering: newest first, undated kinds last.

Today UpcomingContestsUpdatedAtComparator<T> implements Comparator<T> and casts both a and b to ContestListItem before switching on TopLevelContestListItem or TournamentContestListItem to parse updatedAt. Any other kind yields null. The file comment itself admits the cast can throw. Nothing is gained from the type parameter, because the body only works for ContestListItem. So I will drop T and implement Comparator<ContestListItem> directly. Smart casts on a and b then replace the itemA and itemB bindings. I am not moving the cast behind a safe cast, because that would hide bad input instead of rejecting it. The explicit java.util.Comparator import can go, since Kotlin's Comparator already maps to it. The header comment loses its ClassCastException clause.

The ordering logic stays exactly as it is. compareValues takes b's date first, which gives newest-first order. Null ranks below any value, so a dated a against an undated b gives a negative result and a stays ahead. Two undated items compare equal. The sibling SentInvitesUpdatedAtComparator, ContestRowItemsKey and the flow collector are being tightened in the same way. Call sites probably construct this comparator with an explicit type argument, so those still need a look. A test should sort a mix of top-level, tournament and other items and check three things: newest first, other kinds at the end, and equal timestamps comparing as 0.